Several Robolectric test classes each do the same thing their own way when a tap opens a new screen. They take the next started intent, sometimes check its target class, then build the activity from it. The toast-waiting helper is copied too. In CategoriesTest the check on the target screen happens for the leaf tap but not for the subcategory tap. I want one shared way for every test to open the next screen, and it should always confirm which screen was started.

In CategoriesTest the tap helper idles the main looper, performs the item click and returns the raw Intent from shadowOf(screen).getNextStartedActivity(). The test then calls start(Categories.class, ...) on the first tap. On the second tap it first asserts the component class name is Items and then starts the activity. So the subcategory step never checks that the tap actually opened Categories. The same intent-then-build sequence also appears in GingerBreadTest (its private next), ItemDetailsTest's open, NewbargainsTest and StoreTest. GingerBreadTest and ItemDetailsTest also each have their own waitForToast.

ServiceRule already collects static test helpers such as waitFor and signIn, so I'm putting one static next(from, screen) there. It reads the next started intent, asserts the component equals screen.getName(), and builds the activity with Robolectric.buildActivity(...).setup(). waitForToast moves there as well. I'm not making the Categories helper smarter on its own, because that would leave the other copies in place.

Here, tap takes the expected screen class and returns the built activity. Both taps then go through the same class check, and the shadowOf import goes away. A null intent from a tap that starts nothing would throw a NullPointerException rather than fail cleanly, which is acceptable for a test. The tests should still prove that row 0 opens Categories with Laptops and Phones, and that row 1 opens Items listing Smartphone X2 and Budget Phone A1.